The main menu does not yet handle what its buttons ask for. Picking a game type, online play, the rules or the history needs entry points on the activity. Local multiplayer should first show a notice with a "don't show again" box that is remembered in the settings. Game and room screens should open the Pouilleux-specific activities. The news cache should use its own news store instead of a history store. The news address should not be fixed in code: it should come from a preference, with a default held in the app's resources.

Today the main menu's onCreate wires up the nav host, the news panel, the version label and the activity-result launcher. Nothing on the activity responds to a choice of game type, online play, rules or history, so the menu fragments have nothing to call. The code already says that with gameType UNKNOWN, startCreateGame and startGameActivity do nothing until a choice sets it. That choice is what's missing. gameIntent and multiRoomsIntent also still point at the generic CGActivityGame and CGActivityMultiRooms, not ActivityGamePouilleux and ActivityMultiRoomsPouilleux.

The news code is wrong in a few places. The comment says the news store is "created lazily like the history store, but as a separate instance", and it really is a GameHistoryStore. AppPouilleux now types newsStore as NewsStore and keeps historyStore apart, so the menu has to build and hold a NewsStore. The URL is a literal with two %s slots for language and version. I want it read from the "news_url" preference, falling back to getString(R.string.news_url), so it can change without a release. Any override still needs both placeholders, or String.format will misbehave. The cached news is shown by calling newsHandler.onResponse, which treats stale text as a fresh download. I'll call setHtmlText, which probably only renders it, and leave CachedResponseListener to handle the real response.

For the game-type choice, I'll add one method that takes a GameType. Every type except LOCAL_MULTI sets gameType and navigates to R.id.fragmentGameMenu through the wrapped navController. LOCAL_MULTI checks option 901 in app.getSettings(). If that option is false, it inflates layout_dont_show_again and shows an AlertDialog with the local multiplayer title and notice. The OK button uses an OptionsDialogListener holding the checkbox and the option, and the method returns without navigating. I expect that listener to store the checkbox state and then call back into the menu, so continuing after the notice needs its own public method. That method sets LOCAL_MULTI and navigates. The branch where the option is already true calls the same method, so both paths stay identical. I could set gameType before showing the dialog instead. But then a dismissed dialog would leave the menu in a local state the user never confirmed, so gameType only changes on navigation. Online, rules and history get small methods: multiRoomsIntent with request code 5 (the class comment reserves 5 for online errors), rulesIntent, and CGActivityHistory.

Several things change with this. The base class and a few framework calls switch over. The base activity becomes q_2, whose name is unclear but which the project now uses. NavHostFragment's child manager becomes getChildFragmentManager, and the nav controller is wrapped as h0_2 around getNavController(). The launcher contract becomes the androidx StartActivityForResult. Preference access goes through b0_2.a instead of PreferencesProvider, and GameType comes from the gametypes package.

One edge case: the value of option 901 is unboxed with a cast to Boolean. If the option has no default, that throws, so its default should be checked. The menu fragments and the OptionsDialogListener kind 0 still need a look to make sure they call these methods with the types and order I expect.

A test should cover four things. Choosing LOCAL_MULTI with option 901 false shows the dialog and neither navigates nor sets gameType. With the option true, it sets LOCAL_MULTI and opens fragmentGameMenu. Other types navigate right away with gameType set. The news URL follows the preference when present and the resource otherwise, and cached news is shown through setHtmlText before the request completes.